The article note screen's view binding no longer matches the activity. The activity's fields are being renamed to clearer names for the empty-state layout, the bottom comment panel, the refresh layout and the comment view. The refresh control is also moving from the stock AndroidX swipe-refresh widget to the template library's own refresh widget. Until the binding follows, the screen will not compile, or will fail its cast at runtime. The binding needs to assign the renamed fields with the new refresh widget type, and clear them on unbind.

Right now ArticleNoteActivity_ViewBinding looks up four views by id. It assigns layout_note_empty to emptyLayout as a RelativeLayout and biz_rl_artbotpanel to bizRlArtbotpanel as CommentBottomPanelArt. It assigns art_refresh to swipeRefreshLayout as an androidx SwipeRefreshLayout and comment_art to mCommentView as CommentView, and unbind nulls those same four fields. The activity is being tidied along with several other screens: RefundApplyStatusActivity, the password activities and the Xlog feedback screen get the same kind of field renames. Its fields become noteEmptyLayout, bottomPanel, refreshLayout and commentView. The refresh field's type becomes XSwipeRefreshLayout from com.eltalix.template.widget, so the generated binding has to follow both the names and the type.

I keep every view id and every "field '...'" description string exactly as they are. Only the assignment targets, the class passed to findRequiredViewAsType for art_refresh, and the import change. The old name in a failure message may confuse whoever reads an inflate crash. Still, I'd rather not widen this edit past what the activity needs, and the other bindings leave their old strings the same way. The existing comment warns that custom view types must match the layout exactly or the cast throws, and that now applies to XSwipeRefreshLayout. The layout XML probably still declares the AndroidX widget at art_refresh, so it needs a look and likely an update. XSwipeRefreshLayout must also be a View subclass for the cast to work.

Unbind nulls the four renamed fields and keeps its "Bindings already cleared." guard. A test should inflate the activity to confirm each of the four fields is non-null and that refreshLayout is the template widget. Calling unbind should then leave all four null, and a second unbind should throw the IllegalStateException.